Track cache state is still looked up through the old AudioCacheUtil helper. Album and playlist lookups already go through AudioCacheManager, so tapping a generic home listing tile checks track state a different way. The goal is one consistent cache-state lookup for tracks across the home listing click handlers, so download and cache indicators behave the same everywhere. The debug log call should follow the current logging API as well.

Right now CacheStateClickListener.onClick picks the lookup by section type. Type "1" uses the album lookup, "playlist" uses AudioCacheManager.getPlaylistCacheState with the activity, and every other type falls back to AudioCacheUtil.getCacheState(id). That fallback is the odd one out. The other lookups go through AudioCacheManager with a Context, and the track lookup should too. I'll switch it to AudioCacheManager.getTrackCacheState and pass IxtaniaApplication.getContext() rather than section.activity. The activity may be gone when the click arrives, while the track check only needs a Context. The id is still passed as a string.

The same replacement is needed in CacheCheckClickListener, HomeListingAdapter3 and PlaylistFavoriteFragment, which import AudioCacheUtil. AppLogger.debug calls become AppLogger.log, since the logging method is renamed. Other files probably change with it and still need a look. The gating after the lookup stays as it is: no home activity or player bar means no effect. A test should check that a non-album, non-playlist tile reports the state from the manager's track lookup. It should also check that a NOT_CACHED track still goes on to the caching path.